Three problems in the policy tab need fixing. When a save fails, the tab still behaves as if it succeeded. When an error occurs while handling a server command result, nothing is logged, which makes failures impossible to diagnose. The highlighting of capturing groups in a regex pattern is wrong: it colours the wrong place in the text and miscounts groups when the pattern contains non-capturing groups or escaped closing parentheses. Saves should report failure, errors should be logged, and the highlights should line up with the actual groups.

In the save path, one failing branch sets isOk to false, but the else branch only pops up the "Error saving Policy" message box and leaves isOk unchanged. Callers therefore probably still see a successful save. I will set isOk to false in that branch too. In the job that processes the server command result, catch(Throwable ex) {} swallows everything and then returns Status.OK_STATUS. I will keep returning OK, since other code may depend on it, but log the exception through RTLogger.print at level 5 with a short message. I also need to update the comment, which still says exceptions are swallowed.

The highlighting loop walks the pattern string and uses indices within the pattern as StyleRange starts. Those indices only match when the pattern begins at position 0 of the styled text. I will add the offset from styledText.getText().indexOf(pattern). If the pattern is not in the text, indexOf returns -1, and that edge case still needs a look. Counting is also broken. A non-capturing "(?:" inside a started group does not increment brackets, yet its ")" decrements, so the group closes too early. When started and the paren is not escaped, it should count. An escaped "\)" was also decremented, so I will add an escape check there. Checking charAt(i-1) is safe in both places: started implies an earlier opening paren, so i>0.

Tests should cover a capturing group containing "(?:...)", a capturing group containing "\)", and a pattern that appears after other text. In each case the coloured range should span exactly the outer group.